When a parent fills in the open-service form, the photo they attach, whether taken with the camera or picked from the gallery, is written under a hard-coded "/sdcard/myImage/" path. That fixed path exists on devices only. Anywhere the external storage root lives somewhere else, saving the capture or the reduced gallery copy fails, and the image never reaches the upload. Photos should instead be saved in a myImage folder under whatever the system reports as external storage, so attaching images works on every device and environment.

Today the camera result handler makes the directory with new File("/sdcard/myImage/"), then writes the "data" bitmap as JPEG to "/sdcard/myImage/" plus a millisecond timestamp name. The upload path handles PHOTO_PICK the same way. It creates that directory, decodes the gallery file with inSampleSize 4, and writes the reduced copy to "/sdcard/myImage/" under the original file name before Base64 encoding it. Everything hinges on the literal "/sdcard" prefix. Where that prefix doesn't exist, mkdirs does nothing useful and the FileOutputStream throws, so nothing gets uploaded.

I'll root both the directory and the file name at Environment.getExternalStorageDirectory(). For the directory I'll use the two-argument File constructor with "myImage". For the file name I'll build a string from the same root plus "/myImage/" and the name, so the directory and the file always agree. I'm keeping a plain string for fileName because it goes straight into FileOutputStream, and that keeps the change small. The naming stays as it is: the timestamp for captures, and the original name for reduced gallery copies. PayTuitionFeesForOthersActivity has the identical hard-coded path in its camera handler and in postImages, so I'll change it the same way to keep the two screens consistent. The comments that mention /sdcard/myImage need rewording too. Environment probably needs an import in both files.

A test should check that a camera capture and a gallery pick on the open-info form each end up as a file in myImage under the reported external storage root. The capture should keep its timestamp name and the gallery copy its source name, and both should still produce a Base64 entry for upload. Runtime storage permission and an unmounted storage state are probably still worth a look, but the failure handling for those stays the same here.